The driver model is named Driver2, which says nothing about what it holds, and the /driver/get lookup is parsed by a generic ResultParser. That makes the code hard to read. The model should be renamed for what it is, the driver's detail record, and the driver request should return that type explicitly.

Right now OrderApi.getDriver sends /driver/get with the driverId parameter and hands the body to ResultParser. Its Javadoc says the callback gets a Driver2. The callbacks, DriverCallback and DriverLoadCallback, then cast the untyped result to Driver2. The name Driver2 is unclear and hides the fact that this is the full driver detail. The generic parser also doesn't say anywhere what the endpoint produces. I'm renaming the model to DriverDetail and adding a small dedicated parser for it. I prefer that to keeping ResultParser and relying on the casts, because then the parser states the type the endpoint returns. The parser builds the object with DriverDetail.fromJson, applied to what RequestHelper.parseObject yields.

The rename reaches a lot of code. The Parcelable creator, DriverActivity.showDriver, the activities' driver fields, and OrderTrackActivity's getParcelable("driver") all have to move to DriverDetail. FinishedOrderDetailActivity builds its own /driver/get request, so it needs the new parser too. A test should check that parsing a /driver/get response gives a DriverDetail whose fields match the JSON. It should also check that a DriverDetail still round-trips through a Parcel.